The routine that automatically replaces a field's multi-values (EXPAND.MULTI.AUTOM) has no test. Nothing checks that the screen's field list and enrichments stay consistent with the record when a multi-valued field's value count changes, or that this resync is skipped when a version runs in single screen mode. A regression here would silently put the screen out of step with the record.

The existing EB_DisplayTest cases cover routines such as REFRESH.FIELD but not EXPAND.MULTI.AUTOM. I want a test that sets up TFieldno, TEnri and RNew with field 3 holding three multi-values, then calls the routine with field 3, a second argument of "0", and a two-value replacement. I expect RNew to hold the new value in position 3. I also expect the field table to drop the surplus 3.3 entry, and TEnri to lose it with it. The 3.2 enrichment comes back blank rather than kept, so the test records that as well. It should also check that TFieldno and TEnri stay parallel, with neighbouring entries 1 and 4 untouched.

The second half of the test checks the version path. With PgmVersion set to ",V1" and ScreenMode "SINGLE", I replace the value with three multi-values after the table has already shrunk. RNew must be updated, but TFieldno must stay at "1^3.1^3.2^4". That pins down that the table is probably not expanded again when a version controls the layout. Only the test changes, so the assertions need to match what the routine does today.